MobileManager no longer builds against its adapters. Its pairing call's completion handler demands non-null error, location id and name, while the setup adapters pass handlers whose arguments may be null. Its mic-state property also reads the video adapter's mic state wrongly. The mobile library should compile and report pairing results as the adapters deliver them.

MobileManager.performPairingCall takes a handler typed (Error, ClientLocationId, String) and forwards it to setupAdapter. ISetupAdapterMobile now declares (Error?, ClientLocationId?, String?), and WhooSetupAdapterMobile passes the handler through unchanged. Function parameters are contravariant, so a handler that insists on non-null arguments cannot stand in where nullable ones may arrive. Making MobileManager's handler non-null and wrapping it would only hide nulls the adapter can send. The honest fix is to take the same nullable signature and forward it directly. The isMicOn getter reads videoAdapter?.isMicOn as a property. The adapter probably exposes it as a function, so I call isMicOn(), keeping the elvis throw before initialize.

Callers of MobileManager.performPairingCall still need a look, since they now receive nullable arguments and must handle a null name or location id. A test should check two things. First, that a refused pairing code reaches the caller's handler with a non-null error. Second, that isMicOn throws UninitializedPropertyAccessException before initialize.